In the "New in Akelni" restaurant list, scrolling sometimes shows the wrong banner image or meta line on a restaurant. This happens for restaurants that have no banner, or whose dish and category fields don't match any case, because they show stale content from an earlier restaurant. Each row should show only its own data.

This is a RecyclerView adapter, so views get reused. In onBindViewHolder, the banner is only loaded with Picasso when getResBanner() is non-empty. When it is empty, nothing happens, so holder.banner keeps whatever bitmap the recycled view last showed. A Picasso load still in flight for the previous item may also land there afterwards. metaTitle works the same way. It is set only in the branches of the dish and food-category chain, and when no branch matches, the old text stays.

The fix is to give every conditional assignment an else branch that resets the view. For the banner, calling setImageDrawable(null) alone isn't enough, because a pending request could still overwrite it. So I cancel the request with Picasso.get().cancelRequest(holder.banner) and then clear the drawable. I could use a placeholder instead of null, but I don't know of a suitable drawable, so I'll leave it blank. For metaTitle, the fallback clears the text to an empty string. Other views bound further down probably have the same pattern and are worth checking. A test should bind a row that has a banner and a meta line, then rebind the same holder with empty fields, and check that both views are cleared.